The exam paper screen's test coverage stops at the timed forced hand-in. Two behaviours have no test. Pressing back in the middle of an exam should not leave the paper. It should ask "确定要交卷吗？". If handing in then fails because the server can't be reached, the paper should stay open with a "交卷失败" dialog. Confirming that dialog once the server is back should hand the exam in with submit type "重新提交" and close the paper. A regression in this path could lose a student's answers, so it needs a test.

The existing test class covers the timer path. Idling the main looper for 50 seconds leads to a forced submission with submitType "强制交卷", then a dialog with "考试时间已到，请交卷", and clicking OK finishes the paper. It finds that dialog through a helper, forceSubmitDialog, which returns the first showing dialog that has an R.id.tv_ok view. The loading dialog is skipped this way. Nothing covers back-press or a failed hand-in.

The helper has nothing to do with forced submission. It just finds "the OK dialog", and the new test needs that same lookup three times: the back-press confirmation, the failure dialog, and the retry. So I rename it to okDialog and update the timer test's calls to match. I keep one generic helper rather than adding one per dialog. The failure dialog may appear while the confirmation is still being dismissed, so the wait checks the message text as well as the dialog existing. It waits until tv_msg matches "交卷失败" exactly.

The new test follows the flow in the existing test. It launches from ExamListActivity, builds ExamPaperActivity from the started intent, and waits for the first question. Then it calls onBackPressed. It asserts the confirmation text and that the paper is not finishing. To simulate an unreachable server I read rule.server.getPort(), stop the server, and confirm. After the failure dialog shows, the paper must still not be finishing. I then restart with StubServer.start(port) on the same port, so the app's configured base URL still works, and assign it back to rule.server. I'm assuming that field is assignable and that the rule's teardown stops whichever server it holds; that still needs a look. Clicking OK on the failure dialog should resubmit, so I wait on paper::isFinishing.

The final assertion pins down that the retry is recorded with submitType "重新提交" on the "exam-1" sitting. That is how the server tells a resubmission apart. I need a new static import of assertFalse. One edge case: the retry must go to the restarted server and not a cached client that still points at a dead connection. Reusing the port should cover that, but a flaky result here would point at connection reuse. No production code changes are planned, so if the app doesn't behave this way yet, the test will show it.